FirebaseHelper does not build cleanly against the public Firebase, Play Services and Kotlin APIs. It casts tasks to unclear internal types, calls single-letter methods on FirebaseAuth, FirebaseMessaging and FirebaseRemoteConfig, and relies on odd helpers for string replacement and for launching coroutines. It also reads the stored time zone as the wrong type, and Kotlin callers cannot call the team-subscription helpers on an instance. I want this class, and its sibling database writers, to use only the documented APIs while keeping the same database paths, topics, listeners and remote-config interval, so that it compiles and can be maintained.

Today this class does its work through names I cannot rely on. Each database write casts the returned Task to r.i.b.d.l.h0_2 and attaches the success and failure listeners through methods called d and c, on an executor taken from r.i.b.d.l.k.a. Account creation builds a request object of type p2 by hand and passes it to an internal auth component. getCurrentUser reads a field named f. The remote-config fetch builds settings through r.i.d.m0 classes. Topic subscription passes r.i.d.j0 objects to a field on FirebaseMessaging. None of this is public API, so every place needs to change to the documented call that does the same thing.

For the database writes I keep the Task<Void> from setValue and call addOnSuccessListener and addOnFailureListener. I pass TaskExecutors.MAIN_THREAD explicitly, which is probably what the old executor was and is also what the public overloads without an executor use. The user-key path currently goes through StringsKt.u(email, ".", "-", false, 4). It is probably a case-sensitive replace-all, and plain String.replace(".", "-") replaces every literal dot, so an address with several dots still maps to the same key. Account creation becomes createUserWithEmailAndPassword(...).addOnCompleteListener(listener), and getCurrentUser delegates to firebaseAuth.getCurrentUser().

fetchRemoteConfig should take an OnCompleteListener<Boolean>. It builds FirebaseRemoteConfigSettings with a minimum fetch interval of 180 seconds, applies them with setConfigSettingsAsync, and then calls fetchAndActivate. The settings call is not chained before the fetch, and the old code did not chain it either, so I keep that ordering as it is. subscribeToTopic maps to FirebaseMessaging.subscribeToTopic. subscribeToTeamTopic is the path used with TopicUnsubscribeListener, so it maps to unsubscribeFromTopic. I need to keep that pairing exactly as it is, even though the method name suggests the opposite.

A few things go beyond the API swap. The settings writer reads getTimeZone() into a String, but the value it produces belongs in a float, and SettingTimezoneObject has to accept it as a float, so I should confirm that constructor. The reset path calls workManagerHelper.scheduleTopicSubscriptions(false). The helper method is probably setReminderSubscriptionTopics, and I want to check it keeps the same meaning for false. Kotlin callers invoke handleSubscriptionForTeam and subscribeToTeam on the instance, so I add instance overloads that delegate to the existing static ones rather than rewriting every caller. subscribeTeamInCoroutine launches through x.z.o.n on AppMain.appScope with default arguments. I would rather move that launch into a small Kotlin top-level function than keep calling the launch helper's default-argument bridge from Java. That function has to launch on the same app scope and still construct SubscribeTopicCoroutine with the same arguments.

The same pattern appears elsewhere and has to change with this class: HiddenLeaguesObserver's removeObserver and task listeners, FavoritesSyncTask's references and null checks, and UserAccountViewModel's base class and listener registration. I also need to remove the p2 and internal imports so nothing still refers to them.

Tests should pin down a few things. An email with several dots must produce the same users/<key>/hidden_leagues_new, SettingTimezoneObject and favorite paths as before. The success and failure loggers must still be attached to each write. fetchRemoteConfig must apply a 180-second minimum interval and deliver the fetchAndActivate result to the listener. subscribeToTopic must subscribe and subscribeToTeamTopic must unsubscribe. The instance overloads must produce the same topic strings as the static methods. The reset must clear topicMonthYear before scheduling with false.